The hindrance list's clear/toggle click handler still uses the old names for the dialog's owning fragment, its hindrance selection, the hindrance item type and the fragment's hindrance lookup. The tag and aid handlers have moved to the current names, and this one should match them so the record screen builds and behaves consistently.

Today the listener reaches the fragment through owner.owner. In mode 0 it casts hindrances.selection to a raw TreeSet to clear it, then notifies the adapter. In any other mode it clears the adapter, reads the ToggleButton state and refills the adapter from RecordFragment.getHindranceItems as HindranceItem objects. The sibling listeners now use owner.parent, clear the selection through .items, and refill from RecordFragment.listTags or listAids. ItemClickHandler treats hindrance entries as PresetItem in parent.hindrances.items. So I switch this listener to owner.parent.hindrances.items, PresetItem and RecordFragment.listHindrances.

I drop the TreeSet cast because clear() needs no ordering. That cast only matters where contains and remove depend on the comparator. The ToggleButton cast in the non-zero branch and the single notify after all the adds stay as they are. A test should check two things. In mode 0 the hindrance selection ends up empty and the adapter is notified. In any other mode the adapter holds exactly what listHindrances returns for the toggle's checked state.